The photo row in the exchange request's reason step does not use the shared item content. It is assembled inline with its own delete text per image. It should show the proper row instead: a count tile that opens the picker, then each photo with a delete icon. The layout and padding code should compile against the project's current module layout.

ExchangeItemContent builds its layout from PaddingKt and SizeKt imported from androidx.compose.foundation.layout. It also passes Modifier.Companion.$$INSTANCE to fillMaxWidth. The sibling image-item file's layout imports are being moved to the foundationlayout package, and it uses Modifier.Companion directly as the base modifier. This file has to follow the same conventions, or it will not line up with the code it is composed with. I point the two imports at foundationlayout and drop the $$INSTANCE access. The composition logic stays as it is, including the skip check on intValue & 81 and the 16/8/20 spacing values.

The real motivation is on the caller side. reasonStepItems should use javaItem(ExchangeItemContent(...)) instead of the ad-hoc photoCountBar plus "삭제" Text items, so this class must build cleanly first. That call casts the add and remove callbacks to GoToPhotoPickerRef and DeletePhotoRef. Those casts still need checking, because an incompatible lambda would fail at runtime. A test should confirm that the row renders at full width, that tapping the count tile opens the picker, and that tapping a delete icon removes exactly that photo.